ToolbarFilterBinder, which fills the toolbar title and subtitle for a load search, still takes its filter type from app.filter.home.FilterType. The filter-type declaration it should depend on is FilterType2 in the same package. The binder needs to use that type so it keeps compiling and matches the code that constructs it.

ToolbarFilterBinder takes a Toolbar and a filterType. It looks up the toolbar_title and toolbar_subtitle TextViews and fills them from a Filter and a RouteSummary. Right now the constructor parameter is typed as app.filter.home.FilterType. The same package has a FilterType2, and the binder should depend on that instead. Related files are moving to new names in the same way, for example RecentSearches in place of SearchHistory and ShipmentFilter in place of FilterManager. I can't tell why the name carries a "2", so I'll just follow it.

The fix is small. I change the import and the constructor parameter type to FilterType2 and leave the title and subtitle logic alone. I still need to check two things. First, every place that constructs ToolbarFilterBinder has to pass a FilterType2. Second, any member of filterType that the binding code uses, such as the `when` branches over its values, has to exist on FilterType2 with the same meaning, or the toolbar text will quietly change. A small test should bind each filter-type value and check that the title and subtitle strings stay as they were.